The NPC right-click menu builder and the small packet writer above it still refer to field names that the rest of the client has moved away from. Menu entry counts, the local player's level, the client mode, the default cursor, NPC indices and the target-selection state now live under clearer names, some in different classes. This file should use those names so the project builds again and reads consistently. NPC menus and the outgoing packet must behave exactly as before: same entries, same codes, same cursors and the same bytes on the wire.

Right now the packet method writes a byte for the client state, then two shorts, then another byte. The second short reads `client.sceneBaseY`. `addNpcMenuOptions` is gated on `MenuInputHandler.optionCount` being under 403. It adds a level suffix to the name when the NPC's combat level isn't 0, picking a verb from `client.clientMode` and colouring by `ScriptTable.localPlayer.level`. When `client.selectingTarget` is set, it checks bit 2 of `SelectionFlags.pointCount` and passes `MenuSettings.requestTimeout` as the cursor. For each visible option it builds an entry with a cursor that defaults to `client.defaultOptionId` and with `npc.serverIndex` as both identifiers.

The trouble is that the surrounding code uses other names for these fields now. The menu count is `MenuInputHandler.entryCount`, as the login status drawing already has it. The client's default cursor is `client.defaultCursor`. The other fields have new names in their own classes: `gameInfo`, `skillLevel`, `targetIndex`, `TargetState.pointCount` and `TargetCursors.targetCursor`. Until this file follows, the build fails on it, or at best it reads with stale, misleading names. For the packet, the second short should come from `client.canvasHeight`. I still need to confirm that this is the same value the old name pointed to, so that the bytes sent don't change.

The fix is a straight substitution of references. I considered leaving forwarding fields under the old names, but that would keep two names for one value, and other callers like the login status drawing have already moved to the new names. So the new names are the ones to follow here too. I'm not touching control flow, constants or argument order.

The fragile part is the multiplier attached to each field read. Every read pairs the field with a fixed factor: `-1410835387` for the entry count, `-295142389` for the player level, `-1152806283` for the default cursor, `-482583675` for the NPC index, `-258903393` for the target cursor, `-2106941375` for the point count and `599347441` for the packet short. These factors must stay exactly as they are on the renamed fields, or every decoded value shifts. The comparisons also have to stay exact: under 403 entries, combat level not 0, `& 2` on the point count, and an NPC level strictly greater than the player's moving the code to 2000. The `ClientMode.ACTIVE` comparison now reads `client.gameInfo`. I should check that this field really holds a `ClientMode`, so the verb choice stays the same.

There are several similar call sites, and each has to change consistently. The target entry passes the NPC index twice, and so do the two option loops (the normal one and the walk-here/cancel one). Each of those needs both occurrences moved to `targetIndex`. Both loops also need the default cursor and, in the second loop, the player level comparison updated. Other users of the old names elsewhere in the project probably need the same treatment. I should search for leftover references to `optionCount`, `serverIndex`, `defaultOptionId`, `requestTimeout` and `SelectionFlags` before calling this done.

To test, first the build has to succeed. Beyond that, a test should confirm that the entries produced for an NPC are unchanged across these cases: with and without child ids, with a combat level of 0, with a level above the player's, and in target-selection mode. "Unchanged" covers the option text, action codes 9 to 13 and 1003, the 2000 offset, the cursor and both index arguments. A test should also confirm that the packet writes the same byte sequence as before.